The bank list dialog, like several other screens, passes its API result callback as an anonymous `d.b.r.a_2` with two methods both named `a`. Nobody can tell which one handles success and which handles failure. The callback should use the standard RxJava single-observer contract, with clearly named success and error handlers.

Today `BankListDialog` hands `ApiRequests.getBankList` an anonymous subclass of `d.b.r.a_2`. It overrides `a(Object)` to cast the result to `List<KeyNamePair>` and update the loading state, and `a(Throwable)` to flag the failure. The type name is unclear. The two overloads differ only by parameter type, so the code hides which path is success and which is error. I will switch to `io.reactivex.observers.DisposableSingleObserver`, renaming the handlers to `onSuccess` and `onError`. Each body stays as it is. That keeps the raw `Object` parameter and the unchecked cast, since making it generic would touch every `ApiRequests` signature.

This only compiles if `getBankList` and the other request methods accept a `DisposableSingleObserver`, or something it satisfies. I need to check that signature. The same rename has to reach every other caller: `ManageAddressFragment`, `SearchFragment`, `DonationsListFragment`, `BillAccountInputFragment`, `QrCodeDialogFragment` and `RechargeAmountFragment2`. A test should confirm that a successful bank list response reaches `onSuccess` and that a failure reaches `onError`, setting the loading state to true.